The Ethernet pairing handler singleton is reached through a lazily delegated property, while other singletons in the app, such as Utils and RuntimePermissionUtil, use an accessor method. Callers should reach it the same way, so usage reads consistently and needs no special case.

Today EthernetPairingHandler exposes its singleton through a companion property, `instance`, backed by `by lazy { HOLDER.INSTANCE }`. The holder already defers creation until first use, so the lazy delegate adds a second layer of laziness without gaining anything. I will replace the property with a plain companion function that returns HOLDER.INSTANCE directly. I am not keeping the property as an alias, because that would leave two ways in, and the goal is a single accessor that matches Utils.getInstance() and RuntimePermissionUtil.getInstance().

In CloudConnectivitySeparation two call sites use the property, and both must switch to the call. One is where the domain name is read from the MIXIT_DNS_DOMAIN_NAME measurement bytes. The other is the `validIPAddress` getter, which reads the four IPv4 parts. Their behavior should not change, including the "00:00:00:00" check. Any other users of the property across the project also need updating, and the build will flag any I miss. A test should show that repeated calls return the same instance, and that the domain name and IP results are unchanged.